In FetcherHandel.getProxy, each polling loop (GET, POST and the Fh fallback) stores the validity check in a shared `result` flag before testing it in the loop condition. The lock field is also declared with a fully qualified ReentrantLock type even though the class is already referred to by its short name. Tidy this so the loops are easier to read, without changing what getProxy returns.

Right now getProxy declares `boolean result = true` up front. All three do-while loops poll a proxy into `pparam`, assign `HttpClientFactory.isProxyValid(pparam, url)` to `result`, and loop while `!result`. The flag is never read anywhere except in those loop conditions. It is reassigned on every pass right before it is tested, so its initial value means nothing. I can call `isProxyValid` directly in each `while` condition and drop the variable. It still runs once per pass, after the poll, with the same arguments, so the control flow stays the same. The `refilled` flag is different. It carries state across passes to limit refills to one, so it stays as it is.

The lock field is written as `java.util.concurrent.locks.ReentrantLock` but constructed with plain `new ReentrantLock()`. That means the short name already resolves, probably through an import, so I use it in the declaration too. Nothing else in the method needs to change. The existing behaviour for a null poll (when the queue is empty after a refill) depends on what `isProxyValid` does with null, and I leave that untouched. A test only needs to confirm that GET, POST and another type each still return the first proxy that `isProxyValid` accepts, and that a failed check still polls again.